The list fragments still carry leftovers that make them hard to read. There are redundant casts on findViewById results, and bare -1 values stand in for MATCH_PARENT layout sizes. In MatchingFilesFragment, the onNext callback has a parameter named o and casts it to File even though it is already typed as File. This is a readability cleanup only: the code should use the named layout constants and clear parameter names, drop needless casts, and behave exactly as it does now.

In MatchingFilesFragment, emptyView, emptyText and gridContainer are each looked up with an explicit cast on findViewById. These casts are probably unneeded if the project builds against an SDK where findViewById is generic and infers the type from the field. The scan subscriber's onNext(File o) casts o back to File before passing it to addFile, which does nothing. When the grid has no parent, it is attached with listContainer.addView(matchingGrid, -1, -1). A reader has to know that -1 means MATCH_PARENT for both width and height, and nothing nearby spells that out. To fix this I name the parameter file and pass it straight to addFile. I write the sizes as ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup.

The same pattern exists in RecentFilesFragment, SupportedFilesFragment and BaseListFragment. In BaseListFragment, setVisibility(0) and setVisibility(8) also become View.VISIBLE and View.GONE, and those files get the same treatment for consistency. The constants have the same values as the literals, and every lookup already returned the right view type, so behaviour cannot change. The one risk is that dropping a cast changes overload resolution or inference. Assignment to typed fields avoids that here. There is no new behaviour to test. A compile check plus the existing screens showing and filling the grid at full size is enough to confirm nothing moved.